When a request's cache key chain finishes, its callback hears nothing. The run step does no work, so neither the key nor a failure such as a "no fill" ad load ever reaches the callback. Whoever waits on the request needs to learn how the chain ended.

Today ChainListener holds a TaskChain and a callback, but its run method is empty. Whenever the chain completes, the callback is never told anything. The callback type now has onResult and onFailure, and AsyncStep kind 14 now fails with an AdLoadException carrying "No fill." and code 3. That failure path therefore needs to surface somewhere, and the listener is where the chain's end gets observed. Since run executes after the chain ends, calling chain.get() should not block. It hands back the value for onResult, or throws.

I unwrap ExecutionException so that onFailure receives the real cause, which is the AdLoadException and not its wrapper. If get is interrupted, I restore the thread's interrupt flag before reporting. RuntimeException is caught too, probably for a cancelled chain or a failure inside get itself, so run never throws out to its executor. A test should pin down three things: a kind 14 chain yields onFailure with the AdLoadException, a kind 4 chain yields onResult with the string key, and the callback's result and failure fields reflect those outcomes.